The newer screens, such as the privacy screen, bind to their own music service, but the test device setup only wires up the older background service. Under Robolectric, binding to the newer service in tests does not connect, so there is no way to check that music starts with a screen and pauses with it. Nor can a test confirm that the keep-alive reaches the server only while signed in. The test device should provide a fresh, bindable instance of that service for each test. Its media player should be able to "play" sounds, so music and keep-alive behaviour can be tested.

Right now Device.prepare() resets static fields and builds a BackgroundService with Robolectric. It then registers that service's binder with the application's shadow through setComponentNameAndServiceForBindService, so activities that bind to it get a real connection, and then it calls trustFightServer(). The newer screens, such as GdprActivity, bind to RalrerixBackgroundService instead, and nothing registers a binder for it. Their connection therefore never arrives in tests. I also expect ShadowMediaPlayer to refuse to prepare a data source it knows nothing about, so the player would never reach a playing state.

I do the same thing for the new service that the old one already gets: build it with Robolectric, create it, and register onBind(new Intent()) under its ComponentName. A test needs to look into the service, for example at music.mediaPlayer.isPlaying(), so I keep the instance in a public static field, revivalService, and don't leave it as a local. Robolectric carries statics from one test to the next, and the keep-alive test calls prepare() several times within a single test. So before building a new instance I call onDestroy() on the previous one. That way its timers or keep-alive work stop, and a stale service does not keep hitting the server. For sounds I set a media info provider that returns a one-second duration with no preparation delay, which lets any source prepare and play.

The tests should check three things. Music plays once a GdprActivity is set up and the main looper is idle. It stops on pause and plays again on resume. With User.mSignedUp false, the server's lastSeen for the user stays 0; once it is true and prepare() runs again, lastSeen becomes positive within a bounded idle. Whether the service's onDestroy() actually cancels its keep-alive still needs a check in the service itself.